The medicine edit screen builds its swipe menus with types imported under opaque short names (j42, l42, m42, n42, o42) from an "unnamed" package. The same fragment already imports SwipeRecyclerView from the com.yanzhenjie.recyclerview library. Nobody reading the fragment can tell what those types are, so the menu code is hard to follow and risky to change. Please make the swipe menu creator and the menu click listener use the library's real, readable type names. The edit and delete menus on drug rows and the white filler item on other rows must keep working exactly as they do today.

Right now `setRecyclerViewMenuCreator` declares an `n42` whose `onCreateMenu` takes two `l42` menus and a view type. It builds `o42` items and passes the creator to `recyclerView.setSwipeMenuCreator`. It then registers a `j42` whose `onItemClick` receives an `m42` bridge plus the adapter position. By role, these map onto SwipeMenuCreator, SwipeMenu, SwipeMenuItem, OnItemMenuClickListener and SwipeMenuBridge from the same com.yanzhenjie.recyclerview package as the SwipeRecyclerView the fragment already imports. The short names do not say that, and I can't tell why they look the way they do. I only know they hide what the code depends on.

The fix is to import those five library types directly and use them in the declarations, the anonymous class headers and the `onCreateMenu` / `onItemClick` signatures. I considered a thin local wrapper with descriptive names. That would add a layer without adding meaning, since `recyclerView.setSwipeMenuCreator` has to receive the library's creator type anyway. The other files moving to Glide, Router and Fresco in the same sweep follow the same approach of naming the real dependency.

I am deliberately leaving the body alone. The calls on the items (`l`, `n`, `o`, `p`, `m`) and on the bridge (`a`, `b`) keep their current names. Renaming them would mean knowing what each setter does for certain, and that belongs in a separate, checked change. The one thing I do need to check is that SwipeMenuItem and SwipeMenuBridge, as the build resolves them, really expose methods with those names and parameter types. If they don't, this file won't compile, and the "unnamed" types may have been doing more than aliasing.

The behaviour to keep is the following. A row gets the 70dp-wide blue "编辑" item when the branch starting with `getItemType() == 22` is taken. An orange "删除" item is added only when `itemDrug.isDiyDrug()` is true. Every other row gets a single white item with match-parent height. In the listener, `menuBridge.a()` runs first, and then `menuBridge.b()` gives the menu position used to choose the action for `mData.get(adapterPosition).itemDrug`. Note that `viewType` is used as an index into `mData`, which only works if the adapter returns the position as the view type. I'm not changing that here. Other fragments that still reference the same short-named swipe types probably need the same treatment, so I'll search the project for those imports.

For tests, I want the fragment to compile against the library. Then, on a device or instrumentation test, I want to check three things. Swiping a custom drug row shows both edit and delete. Swiping a built-in drug row shows only edit. Swiping a category row shows the white filler and no actions. Tapping edit or delete should close the menu and dispatch on the position from `b()`, exactly as before.